The animation effects still import WeatherUtils from its old util package and call it by its old method names. That helper has moved to the bitmap package under new names, so ScrollingEffect and the other effects need to follow the move to keep building and to keep wrapping at the screen edges as before.

ScrollingEffect moves its bitmap horizontally. It wraps when posX reaches the screen width, reading the width from WeatherUtils.screenWidth(context). With positive phase, once posX is at or past the width it restarts at minus the bitmap width minus edgeGap. With negative phase, once posX is at or below minus the bitmap width it restarts at the screen width plus edgeGap. The helper now lives in com.calrelix.weather.animation.bitmap and exposes getScreenWidth in place of screenWidth, so this file has to change its import and both width calls. The wrap conditions and offsets stay exactly as they are.

The same rename touches other callers: the sand, fog, lightning, rain and snow effects, AnchoredScrollingEffect and WeatherView. They also switch to getScreenHeight, randomInt, randomRange and randomSign. I keep this as a pure rename, with no behaviour change and no leftover alias in the old package. Tests should confirm that both wrap directions still trigger at the same thresholds, and that edgeGap, which AnchoredScrollingEffect may set negative, still shifts the restart point.